The media news comment sheet has fallen out of step with the shared helpers it relies on, and it probably no longer compiles. The comment-delete event, the page-info helper and the list divider factory have been renamed or reworked elsewhere. The fragment needs to use the current event class and helpers. Delete notifications should still reach it, and comment statistics and list dividers should behave as before.

MediaNewsCommentFragment imports CommentDeleteEvent, and its handleDelComment subscriber takes that type. When a first comment is posted it calls PageInfoUtils.fillPageInfo on pageInfo. In initViews it builds itemDivider with ListDecorationFactory.createDivider. Those shared pieces now go by DeleteCommentEvent, fillCommonFields and createListDecoration. I'm fairly sure the old names are gone, so the fragment would fail to build. NewsCommentFragment is being moved onto the shared helpers at the same time. There, the submit path now ends in AppStatisticUtils.trackWithContext, which this fragment already uses.

The fix is to point each call at its current name and leave the logic alone. I keep the method name handleDelComment so nothing else has to change. The EventBus subscriber matters most: if its parameter type doesn't match the event class that is actually posted, delete events would silently stop reaching the sheet. I'll check that publishers post DeleteCommentEvent. I also need to confirm that fillCommonFields still fills pageInfo in place before NewsMapUtils.toMap reads it. Tests should check three things: a posted DeleteCommentEvent triggers handleDelComment, the comment statistics map still includes comment_content, and the divider is set on the list.